The stream helpers on Uri are broken: `toInputStream()` and `toOutputStream()` hand back streams whose underlying descriptor has already been closed, so reading from or writing to them fails. Separately, `Uri.use` leaks the descriptor whenever its block throws. I want both stream helpers to return streams that actually work and own their descriptor, so that closing the stream releases it. I also want `use` to always close the descriptor, even on an exception.

Right now `Uri.use` opens a descriptor through the content resolver, runs the block on it, and only then closes it explicitly. If the block throws, the close never happens. Worse, `toInputStream` and `toOutputStream` are built on `use`. They wrap the raw `FileDescriptor` in a `FileInputStream` or `FileOutputStream` inside the block, and `use` then closes the `ParcelFileDescriptor` before the caller ever touches the stream. The returned stream points at a dead descriptor. Fixing `use` is simple: `ParcelFileDescriptor` is `Closeable`, so Kotlin's `use` on the nullable result closes it on both success and failure. A null descriptor still skips the block and yields null.

For the streams, tying them to `use` is the wrong model, because the descriptor has to outlive the function. I'll open the descriptor directly and wrap it in `ParcelFileDescriptor.AutoCloseInputStream` or `AutoCloseOutputStream`. These close the parcel descriptor when the stream closes, so ownership passes to the caller. The return type stays nullable when the resolver returns null. The `FileInputStream` and `FileOutputStream` imports are no longer needed. Callers of these helpers probably need a look to make sure they close the stream, since it now holds the descriptor. Tests should show three things: a stream from `toInputStream` actually reads the content, written bytes land via `toOutputStream`, and a throwing block passed to `use` still closes the descriptor.